The tab strip on the main screen ignores the indicator colour it is configured with. The marker under the selected tab is always drawn in the fixed light blue, so the colour the main screen picks for its bar never appears. The underline also takes the divider's colour instead of its own. Tabs should be marked in the configured colour so screens can style the strip consistently.

In PagerSlidingTabStrip's onDraw, rectPaint is set to getResources().getColor(R.color.light_blue) before the indicator rect is drawn, so indicatorColor is never used. The underline is then painted with dividerColor rather than underlineColor. The fix is to use the strip's own fields: indicatorColor for the marker and underlineColor for the underline. I keep using these fields rather than adding a theme lookup or another resource, because the strip already has these attributes and callers expect them to work. While in there, the tab padding goes through DensityUtil.dip2px(tabPadding). tabPadding is probably already in pixels, which would make this a second scaling. I want to confirm how it is initialised, then pass it straight to setPadding.

The test should pin down what a user sees, not a field value. It builds MainActivity, draws R.id.tabs into an ARGB_8888 bitmap under GraphicsMode NATIVE so real pixels come out, and expects 0xff666666 at (2, height - 2) under the first, selected tab. The underline is drawn after the indicator across the full width, so that pixel only shows the indicator if it lies above the underline. I still need to check the indicator and underline heights the main screen uses, and that it really sets that colour.